Three problems need fixing. The command blocklist is easy to get around: a sandbox player can type a blocked command with a namespace prefix, such as "/minecraft:gamemode creative", and it runs even though "gamemode" is blocked. Also, a player who quits while their sandbox world is still being copied can end up with operator status that never gets removed. Finally, the default tablist header shows a literal "\n" where it should break the line. The blocklist should also catch namespaced commands, nobody should keep op after leaving, and the header should break onto two lines.

In onCommand, each blocked-commands entry is turned into a regex: "*" becomes ".*" and the pattern is anchored at "/" with a trailing ".*". That makes the check a prefix test on the lowercased message. Because the pattern requires the entry directly after the slash, "/bukkit:gamemode" or "/minecraft:gamemode" never matches. I'll allow an optional namespace group between the slash and the entry, made of characters that are neither whitespace nor colons, followed by a colon. I could strip the namespace from cmd before looping. Putting it in the regex keeps the loop as it is, and the existing rules still hold: wildcards, other regex characters keeping their meaning, and prefix matching. Tests should show that "/minecraft:gamemode creative" is blocked for an entry "gamemode", and that the plain form is still blocked.

The op problem is timing. Setting op happens in the world-creation path after createWorld returns. onQuit removes op, so if the player leaves during the copy, onQuit has already run and setOp(true) afterwards sticks. Checking player.isOnline() before setOp closes that gap. The teleport and inventory code that follows still runs for an offline player. That probably deserves a separate look, but it doesn't grant anything lasting the way op does.

The tablist default is a Java string containing "\\n", so MiniMessage receives backslash-n as text. It should be a real "\n". Values loaded from config are not affected. A test should check that the default header renders across two lines.